The processing view model's range notification only fires when the window's start, end or maximum changes. Views that sample traces, such as the well views, also need it to fire when the selected product changes, and they need it to carry that product's source when the source is a trace volume. Without that, those views stay stale after a product switch.

Today rangeProperty is a ChainedObservable built over startProperty, endProperty and maxProperty. It is a pure change signal with no value of its own. Listeners such as the well views learn that the window moved, but not which traces to sample. They also get no notice when the selected product itself changes. The window comment also sits directly above the parameter comment, so it is misplaced. I'll replace it with one on the new field.

My plan is to derive the value from dataRoot. I map it through TypeFilters.cast(Labelled.class, TraceProvider.class), so the result is the source only when it is a trace volume and probably null otherwise. Then I keep the three window properties as extra dependencies via addDependencies. This is better than chaining dataRoot into the existing observable, because consumers get both the value and every trigger from one Thunk.

The field's type changes from Observable2 to Thunk. Every consumer that reads rangeProperty still needs a look, in case it relies on the old type or on a value now being present. A test should pin down three things: the property yields the trace provider when the selected product is one, it yields nothing for a non-trace product, and a change to start, end or max still fires it.